In the composite test screen, the first question opens a tip screen on top of the exercise. When the learner closes the tip and returns, the exit dialog that appeared when the exercise was covered is still there. Answering the question then does not move on to the next one. Returning from a question tip should leave the learner on a clean exercise, with no leftover exit dialog, whether that dialog was already showing or still queued behind another dialog.

Right now `onResume` in `CompositeTestActivity` cancels `exitDialog` only when `dialogCancelPending` is set and the dialog `isShowing()`. The tip starts as request 1 and covers the activity, so the activity pauses, and that pause probably raises the exit dialog. I need to check what currently sets `dialogCancelPending`, but the tip return does not seem to set it. Even when it is set, a dialog still queued behind another dialog is not showing yet, so it is never cancelled. It stays up, or appears later, over the exercise.

The fix is to mark the cancel as pending in `onActivityResult` when the request code is 1, and to drop the `isShowing()` condition in `onResume`. A queued dialog then gets cancelled as well. `BookLessonActivity` gets the same treatment. Its `onPause` used to set `pausedDialogPending` from `!isExitTipShowing`. Tying the flag to the tip's result is more precise than guessing in `onPause`, because only a return from the tip should clear the dialog. An ordinary trip to the background should keep it. `onActivityResult` runs before `onResume`, so the flag is in place when resume checks it. A null `exitDialog` is still guarded.

The test in `CompositeCourseDetailActivityTest` needs to keep the `ActivityController` instead of just the activity, so it can drive the lifecycle. It waits for "four tones" and takes the tip intent from `getNextStartedActivityForResult`. It then pauses, stops and restarts, delivers `RESULT_OK` through `receiveResult`, and resumes. After that it uses the lesson test helpers `find` and `run` to click the "four tones" option and expects "个声调" to appear. That confirms the dialog is gone and the correct answer moves on to the next question.